MainActivity still casts every result of findViewById explicitly, for the title TextView, the ProgressBar, the WebView and the main RelativeLayout. The project's build and lint likely flag these casts as redundant, and they add noise to the code. We want these lookups to read cleanly without the casts. How the screen looks and behaves should not change.

Today onCreate, loadWebView and loadBanner each wrap findViewById in a cast to the field's or local's concrete type: (TextView), (ProgressBar), (WebView) and (RelativeLayout). With the generic findViewById signature in recent AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts do nothing. The IDE probably reports them as redundant. I'll drop the casts and keep the assignments to the same fields and local, so the types still come from the declarations of textViewTitle, progressBar, webView and mainLayout.

One thing to watch is that the generic form only applies when the compile SDK is 26 or higher. Since no build file changes alongside this, I should confirm the project already compiles against such a level. If it doesn't, removing the casts won't compile. Behaviour is otherwise the same: a view of the wrong type would still fail at runtime with a ClassCastException, as it did before. No new test is needed beyond a build, plus a smoke launch to check that the activity inflates and the WebView and banner still load.